The episode list's download click handler no longer builds against the current mini player and popup APIs. Tapping a downloading episode must still go to the download controller, and the cancel-download confirmation must still appear, so that the download buttons keep working.

For the ic_downloading tag, the handler calls onDownloadingClick straight on MiniPlayManager.getInstance().downloadController. That field's declared type probably does not expose the method. For the waiting-download case, it builds the confirmation popup and calls show with the activity's support fragment manager, which probably does not match what the popup class offers now. Nearby code is being brought into line with MiniPlayManager in the same way, for example boxType replacing contentType and the instanceof check moving to playerHandler.controller.

The smallest fix is to cast the controller to player.PlayerController at the call site and to call showPopup instead of show. Retyping the downloadController field in MiniPlayManager would be cleaner, but it touches every user of that field. The cast throws if the controller is ever some other type, so I still need to confirm it is always a PlayerController, or else add an instanceof guard. A test should check two things. A click on the downloading icon should reach onDownloadingClick. The waiting-cancel path should show the popup with the cancel title and message.